Fast-moving bodies sometimes pass through others without a collision being reported. It happens when the two bodies share the same x span, or when a hit box is offset from its object's position. A group also cannot be set to collide with itself. Every crossing pair should be detected, with no body colliding with itself.

The swept check in PhysicsSystem first tests whether the two rectangles already overlap. If they do not, it looks at whether the z order flipped between the previous and current positions. It then tests x, but that x test has two faults. It takes the left edges from go.x alone and ignores hitBox.x, so a centred box such as (-6, -6, 12, 12) is measured in the wrong place. It also only passes when one of c2's edges lies strictly inside c1's span, so two boxes with identical x spans never count as colliding. I will add the hit box offset to both left edges and use the standard interval overlap test, x1Left < x2Right and x1Right > x2Left.

Separately, when l1 and l2 are the same group, the inner for-each uses the same array's iterator as the outer loop. That probably breaks the outer iteration, so I will index the inner loop instead. The tests should cover three things. A fast body that is level in x with A is hit. A body whose box reaches A only through its offset is hit. A self-paired group reports every ordered pair exactly once and never pairs a body with itself.